The `run()` method of `StopDiscoveryAction` is harder to read than it should be. It copies `kind` and `target` into locals named `i` and `obj` for no reason. Two of its branches also assign a `Companion` object of `NetworkDeviceHeartbeatProvider` or `B2CProvider` to a local that nothing uses. Those dead assignments pull in two imports the class has no real need for, and they suggest a dependency that doesn't exist. Please tidy the method so that every branch stops the same thing it stops today, with no unused locals and no extra imports.

Right now `run()` copies `this.kind` into `i` and `this.target` into `obj`, then switches on `i`. Each case casts `obj` to its expected type and calls one method. Case 0 destroys a `ReachableNetworkCamera`. Cases 1 and 2 call `stopDiscovery()` on the camera and meterlink providers. Case 3 stops the heartbeat service and waits up to 5 seconds. Case 4 logs and notifies the discovery listener. The default case hides a `BusySpinner`'s busy state. Case 0 and the default case also read `NetworkDeviceHeartbeatProvider.Companion` and `B2CProvider.Companion` into locals that are never used afterward. Those two dead reads are the only reason the two imports exist.

My plan is to switch directly on `this.kind` and cast `target` in each branch. I'll drop the two `Companion` reads and then remove the two imports. Reading a Kotlin companion field has no effect by itself. It could only matter by forcing class initialization, and I should still check that nothing relies on `B2CProvider` or `NetworkDeviceHeartbeatProvider` being initialized here. That is probably not the case, since neither value is used. I'm keeping the local in case 4 because it makes the log-then-notify order easy to read. I'm not merging the branches or replacing the switch with polymorphism. That would touch the callers that build the action with a kind index, and what's needed here is only local cleanup.

All behavior stays the same. Each kind calls the same method on the same cast, and any kind other than 0 to 4 still falls to the `BusySpinner` branch. A test should build the action with each kind and a mock target, and check that exactly the expected method is called. For kind 3 it should check that the blocking await on `heartbeatService.stop()` is still bounded at 5 seconds.